The goods detail screen no longer compiles against the current banner library and the renamed parameters of shared components. The banner's interval setter has been renamed. The promotion info sheet, the group-buy campaign fragment and the time-limited discount fragment now take differently named factory arguments. The screen should build again and keep its current behaviour: a 3-second banner interval, and the same promotion and campaign content.

GoodsDetailFragment calls binding.banner.setDelayTime(3000), but the banner library the project now builds against names this setter setLoopTime. HomeFragment has the same rename for its activity banner, so the cause is a library API change and not a local mistake. The factories the fragment calls have also had their named parameters renamed. BottomSheetPromotionInfo.newInstance takes info instead of discountInfo. CampaignGroupBuyFragment.newInstance takes campaign instead of groupBuy. CampaignTimeLimitedDiscountFragment.newInstance takes campaign instead of data. Kotlin named arguments break on any parameter rename, so each call site has to follow.

I could switch these calls to positional arguments to dodge future renames. I'd rather keep the names, because the group-buy factory takes commodityId, price and campaign together and names make the order explicit. The fix is purely a rename. The interval stays 3000, auto-loop stays off, and the way child fragments are added to the containers is left alone. The existing comment already notes that repeated calls stack extra group-buy fragments, and that is outside this fix. The real check is that the module compiles. A quick manual look should confirm the promotion sheet and both campaign sections still receive their data.